The measurement service's event parcel class is called `Nul`, and its fields have meaningless names. This makes the binder interface, its proxy and its stub hard to read and easy to misuse. The class and its fields should get descriptive names, with no change in behaviour or parcel layout.

In this proxy, `LpT1`, the methods `package__10`, `package__11` and `package__2` take a `Nul` as the event argument. Each writes it into the request with `LPT7.package__4` before writing the remaining arguments. The name `Nul` tells a reader nothing. The class carries a name, params, origin and a timestamp, so `EventParcel` describes it. Its fields become `name`, `params`, `origin` and `timestamp`.

This is only a rename. The order in which arguments are written has to stay the same, because the stub's `onTransact` reads them back in that exact order. The stub's typed reads switch to `EventParcel.CREATOR`. The interface `lpt6`, the runnables and callables that hold an event, `LPt6`'s event fields, and `EventSendRunnable`'s import all need the new type. Every use of the old field names elsewhere probably needs updating too, and the creator class is renamed along with it. The parcel wire format must not change. A round-trip test through proxy and stub would pin that down: an event written by the proxy should read back with the same name, params, origin and timestamp.